In the test keyboard harness, the `tap` helper packs the down/move/up touch sequence into one long for-loop header, which is hard to read and scan. It should be easier to read and should keep dispatching exactly the same touch events as before.

Right now `tap` takes an `at` point and an optional `to` point that defaults to `at`. It reads the uptime once, then loops over a literal list built inside the `for` header. That list pairs ACTION_DOWN with `at`, ACTION_MOVE with `to` and ACTION_UP with `to`. For each pair it obtains a MotionEvent at that time and dispatches it to `keyboard`, and it calls `settle()` once after the loop. The header is long enough that the sequence is hard to take in at a glance.

I'll pull the list into a local `steps` value and loop over that. I'm not moving it to a shared constant, because the pairs depend on the `at` and `to` parameters. I'm also not unrolling it into three separate dispatch calls, which would repeat the obtain call. The event order, coordinates, shared timestamp and the single `settle()` must stay exactly as they are. Existing keyboard tests that tap keys should keep passing unchanged, and no new test is needed for a refactor like this.